The export test only covers an untouched slideshow: three photos at the default 3 s each, exported to 720p, with a check that the result is about 6 s long. It never shows that the user's edits survive export. I want the test to edit the slideshow first: pick the Circle transition, lay the first frame over it, set 2 s per photo, and pick a 20 s track trimmed to 10 s. The exported MP4 should then still have H.264 video at 1280×720 and an audio stream. Its length should follow the new slide time, and the frame should really have been written out.

Today the export test sets up the editor, waits for ImageCreatorService to finish and for StringCache to hold 100 entries, then goes straight to the resolution dialog. It expects 1080p to send a free user to the premium screen, exports at 720p, and probes the file for h264, 1280×720, an audio stream and a duration of 6.0 within 0.5. Nothing edited reaches the exporter, so a regression that drops the theme, frame, slide time or chosen music on export would pass unnoticed.

I want the same edits EditSlideshowTest makes, plus a frame and a music cut, applied before export. That test already has a private chip helper that finds the tab fragment by its "android:switcher:" tag on the viewPager and returns the index-th child of its first row. Rather than copy it, I move it into LegacyTestSupport as a static method that takes a FragmentActivity, and have both tests call it there. The shared version drops the assertNotNull on the tab. I accept that, since a missing tab will still fail fast on the dereference, though with a less clear message.

The music needs a track the picker can list without relying on device media. In setup I generate a 20 s tone with LegacyTestSupport.makeTone into the app's Download files dir, and register it through RecentMusicStore.addRecent as a MusicItem with a 20000 ms duration. The picker's rv_musics should then show exactly one row, and the test waits for that.

The flow needs care around asynchronous work. Clicking the Circle chip probably starts a new render, so I run the started services again and wait for jobFinished and the 100-entry cache before moving on. On the frame tab the rvFrame list fills lazily, so I re-layout the root inside idleUntil until it has more than one child. Then I click the ivThumb at adapter position 1, which the comment calls the first frame; position 0 is probably a "none" entry, which I should confirm. On the slide-time tab chip index 1 gives 2 s, as EditSlideshowTest asserts. On the music tab btn_add_music opens a picker fragment in main_layout. I use short idleUntil(() -> false) waits as a pump while it attaches and after selecting the row. I press btn_minus_end ten times to cut the track to 10 s, which assumes each press trims one second, then press btn_select_music. I wait up to 30 s for the fragment to leave main_layout, then run services again and wait for jobFinished.

After that the existing export path stays as it is. Three photos at 2 s each with two transitions should give 4 s, so the expected duration becomes 4.0. I tighten the tolerance to 0.3 so the old 6 s and other wrong slide times cannot slip through. The 10 s music cut is longer than the video, so the length should come from the slides. The audio check only asserts that an audio stream exists. The class comment gets rewritten to describe the edited export.

What the test has to pin down is that the edits reach the file. The duration covers slide time. The audio stream covers music. For the frame I check that MediaFiles.getFrameFile(app) is non-empty after export, which shows the frame was laid down, not merely selected. The theme is exercised by re-rendering with Circle, but no pixel check confirms it in the output. That is a gap I leave for now rather than adding fragile image comparison.